When a user taps the reminder clock on a limited-time goods item, a failed "send tip" request gives no feedback at all. Also, if the list row has been recycled for another item by the time the request succeeds, that other item wrongly shows the activated clock icon. Both should be fixed.

In the goods list adapter, the click handler calls limit/sendTip with the item id. The onFailure callback is empty, so errors are silently swallowed and the user can't tell the tap did nothing. The onSuccess callback sets gs_clock2 on the captured imv whenever model.status is 1. The callback is asynchronous and list rows are reused, so imv may already be showing a different item. The item.is_tip flag update is still right because it targets the captured item. The icon change is not.

I'll show the existing notify_fail string as a short toast on failure. On success I'll check that imv.getTag() is still the same item before changing the icon, and always mark item.is_tip. This relies on the image view's tag being set to the bound item during binding, which I still need to check in this adapter. The sibling GoodsLoaderAdapter gets the same guard and toast. There I'm also making sure every child view gets its tag set, and hiding unused cells. A test should cover two cases: success after the row is rebound leaves the new item's icon alone, and failure produces a toast with is_tip unchanged.